In the billing detail screen's click handler, the date pickers and the default "from" date use bare numbers as Calendar field indices: 1, 2 and 5 for reading, and 2 and 5 when setting month and day. Readers have to rely on a comment or memorise Calendar internals to know what is read or changed. The handler should read plainly as year, month and day of month, with the comment slimmed down. Behaviour must stay exactly the same: pickers open on today, and a missing start date still becomes 1 January of the end date's year.

In ActionClickListener, two branches build a DatePickerDialog from Calendar.getInstance(). One passes a DatePickedListener of kind 0, which sets dateTo. The other uses kind 1, which sets dateFrom. Both pass c.get(1), c.get(2) and c.get(5) as the initial year, month and day. A comment has to explain that these integers mean YEAR, MONTH (0-based) and DAY_OF_MONTH. Further down, when dateFrom is missing, the code copies dateTo into a Calendar and calls set(2, 0) and set(5, 1) to get 1 January of that year. That result is formatted into fragment.dateToText and shown in fromDateView. The magic numbers are the only problem here. They are correct, but they are opaque and easy to get wrong when edited.

I will swap each integer for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the values 1, 2 and 5, so nothing changes at run time. Another option is to keep the numbers and lean on the comment. A comment can drift from the code, though, and the constants make it mostly unneeded. I will shorten it so it only notes that MONTH is 0-based, that the picker opens on today, and what listener kind 0 means. The value 0 passed to set(MONTH, ...) stays as a literal, because it is a month value and not a field index. The "Month 0, day 1" comment still explains it. The DialogShowListener kinds 2 and 3 are not Calendar fields, so I leave them as they are.

Nothing else should need to change. The assignment of the formatted dateFrom into fragment.dateToText and fromDateView looks odd by name, but it is outside this cleanup, and I am not touching its behaviour. A test should confirm that both pickers still start on today's date. It should also check that clearing the start date with dateTo set still yields 1 January of dateTo's year.